Several test classes repeat the same startup steps: launch with a record-store mode, decline sound, wait for the main menu. Some also repeat the level-select code entry that starts a chosen level. These copies drift apart and are tedious to maintain. The test harness should offer these two flows once, so every test reaches the menu or a playing level the same way.

Today ChaserTest, LevelTest, PlayersTest and MenuTest each inline start(rms), waitSoundQuestion, press(-7) (MenuTest spells it RIGHT_SOFT) and waitState(3, 10). ChaserTest and LevelTest also inline the cheat sequence 35, 57, 42, 57 and wait for state 15. They step selectedLevel down with press(-2) until it matches, press -5 to reach state 18, then press -5 again. ChaserTest then waits for state 4 with a limit of 30, while LevelTest calls its own waitPlaying. I'll add two static helpers to GameHarness: one taking the rms mode for the menu flow, and one taking the level index for the select-and-play flow. Both will use the exact keys and state limits the copies use now.

The level helper ends with waitState(4, 30), as ChaserTest does. LevelTest's waitPlaying may wait differently, so that call site probably needs a short frames(2) before it asserts the level. It is worth checking that the assertEquals on GameView.level still passes. The selectedLevel loop never ends if the level is unreachable, as it does now. The existing tests pin this down: ChaserTest on level 1, LevelTest on each level, and the menu-state waits in MenuTest and PlayersTest.